The store's update checker cannot tell whether installer events belong to the store's own update, because the repository gives no way to read the saved update task back. Events should count only while the saved task is waiting on the installer session for that version.

Right now `RuStoreUpdateRepositoryImpl` gives consumers only `stateFlow`, which wraps `updateChannel` as a `SharedFlow<UpdateState>`. `publishTask` saves the task and then emits the matching state. That state is derived, not the task itself. A hot shared flow also only shows what was emitted while someone was listening, so a checker that asks later may not see the current task. The reliable source is the persisted value in `ruStoreUpdateTaskDataSource.taskDataStore`. I'll expose `getRuStoreTask()` as a `Flow<RuStoreUpdateTask?>` over that store's `data`, passed through `SpecWrapper` together with the data source. I assume that wrapper turns stored data into tasks, but I still need to check how. This also needs the `Flow` import.

The result is nullable because `publishTask(null)` stores an empty value, and that has to read back as no task. `UpdateInstallChecker` will consume the new flow, and other call sites still need a look. A test should save tasks through `publishTask` and check `isInstallingVersion`. Before anything is published it should be false. After `InstallingWithPackageInstaller(120, …)` it should be true for 120 and false for 121. After `Success(120, …)` it should be false again. The package-name check should still hold.